When a page asks the JS bridge to decode a malformed base64 string, the app should not crash or leave the page hanging; the page should get its failure callback. QR scan results containing quotes, percent signs or line separators should also reach the page unaltered.

Today the base64 branch decodes with Base64.decode, but the try only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, so the exception escapes the bridge call and no callback ever reaches the page. I will extend that catch into a multi-catch covering both exceptions. The failure handler stays as it is: it calls jsCallback with the current result, escaped by toJsStringLiteral, plus false, then returns. A test should feed invalid base64 and expect that false callback with no exception.

The second problem is in the activity. qRCodeCaptureCallBack formats the raw QR text into a javascript: URL, so a quote, a % or U+2028 in the text breaks the script. toJsStringLiteral already escapes these cases, so I will relax it from private to package-private instead of writing a second escaper. The activity probably sits in the same package, but I need to check that. The literal brings its own quotes, so I also need to check the qRCodeCallBack property template and make sure it doesn't wrap %s in quotes a second time.